In the daily management list, the ExerciseRate row breaks in two situations. If no option has been chosen yet, the screen crashes. If the option is "无", the value field shows nothing, or may keep text left over from a recycled row. Both cases should simply show "无".

Right now the ExerciseRate branch reads task.selectOption.optionName straight away. That throws a NullPointerException when selectOption is null, which is probably the case for a task the user hasn't answered yet. When the option name is "无", the branch skips setText entirely. tv_value comes from ViewHolder.get on a convertView, so the view is probably reused from a recycled row. Skipping setText can therefore leave another row's value on screen, or leave the field blank. The comment above the branch says this "not set" behaviour is intended. That is the part I am changing.

I'll handle the null check and the "无" case in one condition that sets "无" explicitly. Any other option keeps the existing "X每周N次" text built from optionName and remark. A test should cover three cases: a null selectOption, an option named "无", and a normal option with a remark. It should also check that a recycled view never shows a stale value. The comment needs updating to match. Other branches such as InducingFactor may have similar null risks, and they still need a look.